ScrollingTextScreen stores the images embedded in its text as ImageItem records. Its scroll-and-input override is called updateScroll, and its drawing override is called paintContent. These names no longer match the shared names the screen hierarchy is settling on, where input handling is handleInput and drawing is paint. Across the codebase the screen and widget methods are being renamed to a consistent vocabulary. This screen needs to follow that renaming so its overrides still bind to the base-class methods. Its embedded-image record should also use the project's image-entry type. Behaviour must stay exactly the same.

Today the screen builds one record per embedded image during layout. Each record holds the image id, a column chosen from the anchor, a y just below the current cursor line, and a height taken from the image. When two images share a row, it lowers the previous record's y so their bottoms line up. updateScroll packs its char, int and short arguments into a long and works out the scroll. It then calls super.updateScroll with the unpacked values. paintContent does the same packing and, in one branch, defers to super.paintContent. In its item loop it casts entries of imageItems back to the image record to compute a bottom edge for visibility.

The base classes are probably being renamed alongside this file. Other screens are shifting too, for example TextOverlayItem's paintIcon becoming paint and MenuScreen4's dispatch methods becoming handleCommand overloads. So I rename the two overrides to handleInput and paint, and the two super calls with them. If an override keeps an old name while the parent moves, it silently becomes a separate method. Dispatch would then skip this screen's scroll and paint logic. I also swap the record type for ImageEntry, which has the same fields (id, column, y, anchor, height) and the same four-argument constructor. Construction, the cast on the previous element, and the cast in the paint loop all change together, because imageItems is a raw Vector. A missed cast would only fail at runtime with a ClassCastException. The argument-packing logic itself stays untouched.

I still need to check the whole project for callers that invoke updateScroll or paintContent on this screen directly, and for any other code that creates or reads the old image record. I also need to confirm the parent of this screen really exposes handleInput and paint with these signatures. A test should lay out text with two images in one row, where the second is taller than the first. It should check the first image's y shifts down by the height difference, and that painting still draws both images at their positions while scrolling.